The project no longer compiles because several Kotlin declarations produce the same JVM method signature. Here, the top-level dp helpers that take the value as an argument collide with the Number extension versions. The build has to pass again without changing how Kotlin callers write these calls.

The extension helpers are generic, `T : Number`, with `T.dpToPx()`, `T.dpToPxInt()` and probably `T.autoSizeDpToPx()`. On the JVM the receiver becomes the first parameter and `T` erases to `Number`. So each one compiles to the same static method as the plain `dpToPx(value: Number)`, `dpToPxInt(value: Number)` and `autoSizeDpToPx(value: Number)` in the same file, and that is a platform declaration clash. `dp(value: Number)` probably has no extension twin, so I leave it as it is. Other classes have the same kind of clash: a property's generated getter or setter matches a hand-written `getX`/`setX`.

Renaming or deleting one form would mean touching every caller, and both forms are in use. Giving the argument-taking functions a distinct `@JvmName` changes only their JVM names and keeps every Kotlin call site the same. Java callers that use the old names would reach the extension versions instead, which erase to the same signature, so any Java usage still needs a look. A test should check that the module compiles and that `dpToPx(x)` and `x.dpToPx()` return the same value.